The test partners in the call test keep the socket messages they receive in a plain list, guarded by hand-written synchronized blocks in both the socket listener and the await loop. This is verbose, and it is easy to get wrong if someone later touches the list without the lock. I want the received-message list to be thread-safe by itself so that the listener and await read simply. I also want the report-check assertions tightened so that a failure shows all reported fields at once instead of stopping at the first mismatch. Test behaviour must not change.

Each Partner registers a "VideoClient" handler on its Socket.IO socket. That handler runs on the socket's own thread and appends to `got`, an ArrayList, inside a synchronized block. `await` polls through `host.waitFor` on the test thread. Under the same lock it scans for the first message whose eventName matches, removes it, and stores it in `found[0]`. The locking is correct, but it is ceremony spread across two places. I want the list to carry its own thread safety, and a CopyOnWriteArrayList fits. Writes are rare and small, reads are repeated polls, and iteration works on a snapshot, so a concurrent add can never throw ConcurrentModificationException.

Without the lock, the find and the remove are no longer one atomic step. That is fine because only the test thread ever removes, and the socket thread only appends. So a message found in the snapshot is still in the list when `got.remove(found[0])` runs, and remove returns true. I fold the search and the removal into one boolean for the waitFor predicate: find the first match with a stream, assign it to `found[0]`, and require both that it is non-null and that remove succeeds. If nothing matches within the 20000 ms, `found[0]` stays null and `await` returns null, the same as before. Order is preserved, so "first not taken yet" still means the earliest matching message. `remove(Object)` on JSONObject probably relies on identity equality, which is what I want.

Separately, the three assertEquals calls on the report_user_ver_one document stop at the first wrong field. I concatenate report_by, report_to and reason into one string compared against "u1 u2 Nudity", so a failure shows everything at once. The tests themselves should keep passing unchanged. Their coverage of message ordering and consumption stays as it is.